The composable code in this class is very hard to follow because the helpers it calls have meaningless one- or two-letter names, such as BackgroundKt.a, SizeKt.b, BoxKt.c, LayoutKt.E and ComposeUiNodeCompanion.c. The field read on the nested-scroll scope is also just `a`. Anyone reviewing or debugging the box, section and layout paths has to open each declaration to learn what it does. These helpers should have descriptive names that say what they do, both where they are declared and everywhere they are called. Runtime behaviour must stay exactly the same.

Right now `CompositeLambda` dispatches on a byte tag. Its branches build a box-with-constraints around a `ButtonBoxContent`, set up a box node with a globally-positioned callback, forward to a section helper and a layout helper, and run one nested-scroll step. The logic is fine. It is just unreadable. `BackgroundKt.a` is the box-with-constraints entry point, `BackgroundKt.F` attaches the position callback, `BackgroundKt.c` is the section composable and `LayoutKt.d` is the plain layout call. `SizeKt.b`, `AlignmentKt.f`, `BoxKt.c`, `LayoutKt.E` and `ComposeUiNodeCompanion.c` are the fill-max-size modifier, the top-start alignment, the box measure policy, modifier materialization and the node companion instance. `NestedScrollScope.a` holds the `ScrollingLogic`.

I want to rename the declarations themselves rather than add comments at each call site. The same helpers show up in many places. `MainScreenContent`, `PlainTooltipContent` and other composables all go through `LayoutKt.E` and `ComposeUiNodeCompanion.c`. A comment would have to be repeated everywhere and would drift out of date. A rename fixes the meaning once, and the compiler enforces it at every use. So I am choosing names that match the conventional Compose meaning: `boxWithConstraints`, `onGloballyPositioned`, `section`, `layout`, `fillMaxSize`, `topStart`, `boxMeasurePolicy`, `materializeModifier`, `instance` and `logic`.

The main risk is collisions and mismatched overloads. `BackgroundKt.a` is called from two branches, the first case and case 2. Both calls must resolve to the same renamed method, with the same argument order and the same changed-flag masks (3078 and 3079). `BackgroundKt` probably has other short-named members, such as the `q` used for backgrounds elsewhere. I need to check that none of the new names already exist on those classes with an overlapping signature, because that would change which overload is picked. The int constants passed to `ChangedFlags.update` (3079, 391, 385) and the group key 1026944812 must not change. The composer relies on them.

I am leaving some names alone for now because I can't yet say what they mean with confidence. That includes `go.b`, `jd0`, the scroller's `h`, `d` and `g`, and `inner.c` and `inner.k`. They deserve the same treatment later. The renamed declarations also need their other call sites updated across the project, including the shared `SizeKt` fill elements, `ColumnKt`, `TextUnitKt`, `TextKt` and the palette fields that sibling files use. Otherwise the build breaks. Kotlin-side callers or reflection-based lookups, if any exist, still need a look.

Since this should be a pure rename, the main check is that everything compiles and that composition behaves the same. A test should drive each byte-tag branch of `CompositeLambda` and confirm the same node tree and modifiers come out. The skip path should still call `skipToGroupEnd` when `changed` is 2. The nested-scroll branch should still add only what the inner `ScrollingLogic` reports as consumed to the accumulator, so an unconsumed remainder is requested again on the next call.